The boss-rush game-over screen still reaches for the old global game object and the old constant names for its font, its watch-ad Spine assets, its ad-readiness check, bitmap drawing, screen switching and leaderboard reporting. The neighbouring screens (level clear, the second game-over screen, the pause screen) have moved to the newer shared helpers, so this screen is left inconsistent and no longer lines up with the rest of the code. It should use the same shared helpers, with exactly the same behaviour: the same buttons, ad gating, animations, text layout and leaderboard report.

Right now the screen gets almost all of its global state from the `Game` class. That covers the click sound, `isAdFree`, `isOfflineMode`, `showAdWithoutCallback`, `changeScreen(501)` and `onAdProgress` with the leaderboard placeholder id. The HUD font comes from `Constants.gameFont`, the watch-ad Spine data from `Constants.watchAdAtlas` and `Constants.watchAdSkeleton`, ad availability from `AdManager.isAdReady`, and the background is drawn with `Bitmap.draw`. The sibling screens are being switched over to `ThreadUtil` for their flags, font and screen changes. This file has to follow, or it is the one holdout still tied to the old entry points.

I want a straight one-to-one substitution with no change in logic. Click sounds and the ad call become `ThreadUtil.playClickSound` and `ThreadUtil.showAdWithoutCallback`. `changeScreen` becomes `ThreadUtil.showScreen`, and `onAdProgress` becomes `ThreadUtil.onEvent` with the same id and `LevelManager.progress`. Every `Constants.gameFont` use, including the `font` field set in `reset` and the font handed to `CandyShop.drawCandiesScaled`, becomes `ThreadUtil.hudFont`. The Spine actor gets built from `Constants.adAtlas` and `Constants.adSkeletonData`, readiness goes through `AdManager.isReady`, and the background uses `Bitmap.drawBitmap`. `Constants.candyIcon` and the `GameManager.frames`/`ticks` layout math stay as they are.

I could keep `Game` as a thin forwarding layer so this file needs no edits. That would leave two names for the same state, and the other screens are already dropping it, so I'd rather finish moving the callers than keep the shim alive for one screen.

The conditions have to survive exactly, so I'll be careful with them. The watch-ad widget (id 65) returns early when the player is ad-free and not in offline mode. The Spine actor is drawn only when the player is not ad-free and is in offline mode. `onAdStarted` and `onAdClosed` switch animations only in offline mode and only for ad names containing "video". The reset still picks the TV animation if "video1" or "video2" is ready. The restart button still just sets `returnRequested` so the restart happens in `update`, and `onShow` still clears that flag first. None of this should change.

There are a few things I can't assume and need to check. `ThreadUtil.hudFont` has to be loaded before this screen's `reset` runs, because `font` is captured there. `AdManager.isReady` should mean the same thing as the old `isAdReady`. `Constants.adAtlas` and `adSkeletonData` should point at the same watch-ad assets and still contain `AdRewardEgg.tvFruitAnim` and `loadingAnim`. `ThreadUtil.showScreen(501)` should have the same semantics as the old `changeScreen`. If any of these differ, the game-over screen would quietly show the wrong animation or draw with a null font.

For testing, the main check is that the project compiles with no remaining references to `Game` from this file. After that, I should confirm the behaviour by hand or with a screen-level test. The restart button should defer the restart to the next update. The back button should stop the music and land on screen 501. The ad widget should do nothing for ad-free online players and show an ad otherwise. The Spine egg should appear only for offline players with ads. The boss and candy totals should still render centred with the HUD font, and the leaderboard event should fire once per `onShow` with the current progress.